The subsidy page opened from the activity tab does not work yet against the test server. The page shows a ranking, a contribution history and a claim record, and none of them is served with working data or covered by a test. Users get empty or broken tabs. The ranking tab needs to show the user's total and rank, and the rows of other users. Contributions need their amounts and timestamps. Claims need their amounts. A user with no subsidy entries needs a clear "not ranked yet" state, not stale or missing values.

The flow starts from the second entry in the bottom tab menu. On that screen the second TabLayout tab is selected, and the jjj view then opens BuTieActivity. That activity has three switchable sections behind view1back, view2back and view3back: the ranking, the contributions and the claims. The fake server probably does not yet answer the subsidy endpoints the activity calls. The activity may also not render every field, such as the combined "amount/count" strings, the "您的排名" prefix and the "领取了补贴" prefix. I need to check each endpoint the activity hits. Then I need to back them with a store collection, nodeSubsidies, that the test can change directly.

I prefer driving the real UI over calling adapters in isolation, because it also proves the navigation path from the main tabs. The data layer should be plain store lists so the test can seed them and then mutate them. The key edge case is a user with no entries. After all entries with userId 1 are removed, switching back to the ranking must refetch and show "您还未上榜" and "0/0". It must not keep the earlier "34.70" or "您的排名 2". That means the ranking section has to reload each time view1back is clicked, not cache the first response.

The test should pin down formatting as well as presence. It should check two decimals in "34.70" and "12.50". It should check the "total/count" pairs like "258.90/13.00". It should check the labelled contribution rows "平台助力3.00" and "补贴注入6.00" with the full "2021-03-03 09:00:00" timestamp. The seeded store data must produce exactly these values, so the fixtures probably need entries added elsewhere.